Some visibility checks and setters in ShoppingListActivity use the raw integers 0 and 8 instead of Android's named visibility constants. A reader has to remember what each number means. The code should say VISIBLE and GONE directly, with no change in behaviour, matching the cleanup in the other screens.

In ShoppingListActivity, hideProgress compares binding.loadingBar.getVisibility() against 0 and then hides the bar with View.GONE. The loader's onPostExecute calls setVisibility(8). These numbers are exactly View.VISIBLE and View.GONE, so the behaviour is already correct. The problem is that the meaning depends on a comment ("A visibility of 0 is VISIBLE and 8 is GONE") or on the reader's memory. The same method already mixes a literal with View.GONE, which is confusing. I am replacing the literals with the constants rather than adding a helper, because the intent becomes obvious at each call site and nothing else needs to change.

Runtime behaviour stays the same because the constants have identical values, so there is no new edge case. The View import should already be present, since View.GONE is in use. The comment in hideProgress is now redundant and could be dropped, but that is optional. The same substitution is going into UserChannel, VideoPlayer, BaseNavActivity, ChannelProfileEditActivity, TipsPagerAdapter and ChannelListAdapter. A test only needs to confirm that the loading bar still ends up GONE after hideProgress and after the load completes.